In the instant banks view, when the user changes the currency, the bank dropdowns reload with new options, but choosing an option afterwards can show the wrong bank instructions, or none at all. Whatever option is picked should always show its own instructions.

The dropdown's selection handler turns the selected position back into an option key and uses that key to look up depositPaymentsAnswer.comboBankInstructions. It reads the key from optionNames, which is probably set once when the field is built. When the currency input changes, the reload loop over valuesByField replaces each dropdown's texts with values for the new currency and clears the selection, but it never refreshes the keys. The positions then point into an old key array, so the lookup gets the wrong bank or no match.

I'll keep the key arrays per field name and have the reload refresh them alongside the texts. Both should come from the same values?.get(currency) entry so keys and texts stay in the same order. If there is no entry for a currency, the keys become null, and the safe-call chain then leaves the instructions null instead of failing. I still need to check that the map is declared and seeded when each field is first created. A test should switch currency, pick a position, and check that the instructions match that currency's key at that position.